The DAO implementations keep their database handle in a public field called `__db`, and the news repository reaches into it directly for raw queries, transactions and observables. The double-underscore name looks internal, and nothing about it tells a reader it is meant to be used from outside the class. Since the repository and several task classes depend on it, the field should have a plain, readable name that is used the same way in every DAO and every caller. Behaviour must not change: the same queries, the same transactions and the same observable tables.

The repository does a lot of work directly against the DAO's database handle. It builds a Room observable over the latest-fifty news query and uses `take(1)` so that its own DELETE does not feed the stream again. It asserts it is off the main thread. It compiles a DELETE with an IN list and a `DATE(?)` bound, binding the ids first and the start date at size + 1, and runs that inside begin/setSuccessful/end. It reads status and count cursors through `DBUtil.query`. It also builds the single-news observable. Every one of these steps goes through `newsDao.__db`.

That name is the problem. It is a public field used from outside the class, but it is named as if it were private plumbing. The DAO implementations already take a constructor parameter called `database` and assign it to `__db`, so the obvious fix is to rename the field to `database`. Then the field and the parameter match, and callers read naturally, for example `newsDao.database.beginTransaction()`.

I could add a getter, or have the repository hold its own reference to the `RoomDatabase` it gets from `appDatabase`. A getter adds code without adding clarity. A separate reference would risk the repository and the DAO holding different handles. A straight rename keeps the one shared handle and touches only names.

The rename has to be done everywhere at once or the build breaks. That covers NewsDaoImpl, ScheduleDaoImpl and StatisticsDaoImpl, including uses written with the `this.` prefix. It also covers the callable tasks that reach through `newsDao`, such as MarkNewsViewedTask and UpdateNewsLikeTask. Other DAOs or query classes like NewsListQuery, NewsQuery or ScheduleQuery may also touch the field and still need a look. Inside the constructors, the `this.database = database` assignment needs `this.`, which is already written that way. In method bodies, a bare `database` will resolve to the field because no local variable shadows it there.

I will leave alone the other underscore-prefixed fields such as `__insertionAdapterOfSchedule`. The task is about the database handle, and renaming those too would widen the change for no behavioural gain. The transaction order stays the same: begin, execute, set successful, end in finally. The comment about saving the verification time only after the delete commits also stays true.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should pin down that the verification delete still removes only the listed external ids with a date on or after the start date, which guards the size + 1 date index. It should also check that the latest-news observable emits once and that the single-news observable still re-emits when the news table changes. This confirms that the renamed handle is the same database the DAO was built with.